Video downloads cannot be cleaned up or restarted properly. When a stored video task has no segment records left and is resumed, the code tries to restart it from the first file bean's download URL even though that list is empty. Deleting a video task's rows also targets tables that do not belong to video downloads, so the video records stay behind. Resuming such a task should restart it from its playback id, and deleting a video task should clear its own rows.

In `resumeTask`, the else branch runs when `fileBeans`, queried by code from `videoFileBeanDao`, is empty. It still calls `fileBeans.get(0).getDownloadUrl()` to restart the task, which probably throws an index error on an empty list, so that recovery path can never work. The second parameter, `otherCode`, is not what this branch needs. The caller that hands over the code already has `playbackId`, and `startDownloadTask` can take it. So I am changing the parameter to `playbackId` and having the caller pass it. Pulling a URL from anything else would depend on data that is already gone.

The same branch runs raw SQL against `ZGLDOWN_LOADER_BEAN`, and the delete method near the end runs it against `ZGLDOWN_LOADER_BEAN` and `ZGLDOWN_LOADER_FILE_BEAN`. This manager works with `videoBeanDao` and `videoFileBeanDao`, so those names probably belong to a separate, non-video downloader. The video entities' tables would be `ZGLDOWN_LOADER_VIDEO_BEAN` and `ZGLDOWN_LOADER_VIDEO_FILE_BEAN`. I still need to confirm those names against the generated DAO table names. Today the video deletes either fail, which the try/catch hides, or remove another downloader's rows that share the code. Using the DAOs' table name constants would be sturdier. I am keeping raw SQL with the corrected names to match the existing style.

Tests should cover three cases. First, a task with no segment rows restarts through `startDownloadTask` with the playback id and does not crash. Second, deleting a video task removes its rows from both video tables. Third, rows with the same code in the other downloader's tables are left alone.